Named arguments at several call sites no longer match the parameter names of the functions and constructors they call. In the map filter screen this covers the API progress and error helpers (onApiDispatched, onApiComplete, onApiError) and the favorites, map type and offline options toggle adapters. In the active entity bottom sheet it covers the navigation coordinator calls. The code should compile again, with every call site using the current parameter names. Behaviour must stay the same: the same values go to the same parameters.

In the map filter fragment, the favorites fetch observer calls onApiDispatched and onApiComplete with progress = and onApiError with data =. Adapters are built with labels such as availableFavoriteLists, items/exclusions and showDownloads/offlineRegionCount. In the bottom sheet, the navigation coordinator calls use mountainId/mountainSlug, locationId/locationSlug, controller and areaId/forecastId/warningId/backButtonHidden. The underlying parameters are probably being renamed elsewhere, to progressBar, error, locationMapTypes, selectedLocationMapTypes, isSelected, count, id, slug, dialog, avalancheZoneId, avalancheForecastId, forecastLocation and navigateBack. Kotlin rejects an unknown named argument, so every stale label breaks the build.

I keep named arguments and only update the labels rather than switching to positional calls. The names document intent, and they protect against silent swaps of same-typed pairs such as id/slug or locationMapTypes/selectedLocationMapTypes. Each value must stay bound to its matching meaning. locationMapTypeExclusions now goes to selectedLocationMapTypes, so I should confirm in the adapter that this parameter is still treated as exclusions and not inverted. The same goes for warningId becoming forecastLocation and backButtonHidden becoming navigateBack. Both still receive null and true, but the new names suggest different meanings, so I need to check that true still means what it did before.

MapFavoritesToggleAdapter needs a careful look. After relabelling, favoriteLists appears to be used for two arguments, currentFavoriteLists and favoriteIds?.lists. A Kotlin call cannot name the same parameter twice, so I have to check the constructor's real parameter list and fix this before the code will build. Any other callers of these helpers and coordinator methods elsewhere probably need the same relabelling. Compiling is the main check here. A light test that opens the filter screen and the bottom sheet actions would confirm that the navigation extras and toggle states are unchanged.